This restore controller for old-format backups is out of step with the classes it calls. The backup query facade, the sync provider and the restore callback each expose different entry points from the ones used here, so the controller no longer lines up with them. Old-data restore, resume, pause and cancel should work again against the current collaborator APIs. Listeners should get the lifecycle notifications they now expect at the same points in the flow: one when a resume begins, before any server check, and one once pre-checks pass and the sync is handed off.

Today, when a paused or new restore is resumed, the controller calls `callback.onRestorePrepare` before any server check. It then calls `updateModuleInfoByNet`, which goes through `BackupQueryFacade.Companion.getOldBackupDetails`. After the pre-checks pass, it fires `callback.onRestoreStart` and hands the module list, ad data and excluded packages to `syncProvider.startManualRecovery` with a `RequestHandler.RequestCallback`. Both `cancelRestore` and `pauseRestore` set `stopType` (2 and 1) and call `syncProvider.stopRecovery`. The facade is probably now a Kotlin `object`, so Java reaches it through `INSTANCE` rather than `Companion`. The provider's equivalents are probably `requestPermissions` for starting the sync and `release` for stopping it. The callback's lifecycle is probably shifted so that the early signal is `onRestoreStart` and the post-check signal is `onRestoreSucceed`. I want to confirm these signatures in the project before relying on them.

The fix is to retarget each call site in place rather than add adapters or keep the old names around. The arguments stay the same throughout. `requestPermissions` takes the same `0`, string list, bundle, exclude list and request callback. `getOldBackupDetails` still takes `deviceSn`, and the null check on `result`/`result.data` still leads to `markRestorePaused`. The existing comment about prepare being signalled before the server check still describes the timing, but its wording now names the wrong event, so I should update it. I also want to check how listeners treat `onRestoreSucceed` firing before the sync has actually run, because that is the point where it now fires.

A test should drive a resume and pin down the order of events: `onRestoreStart` arrives even when `updateModuleInfoByNet` fails, and `onRestoreSucceed` arrives only after the checks pass. It should also check that `requestPermissions` receives the restore lists and the `deviceSn` in the bundle. Finally, `cancelRestore` and `pauseRestore` should each call `release` and leave `stopType` at 2 and 1 respectively.